Fetching a user's weibo list by uid still needs its own dedicated request class, because the generic envelope-parsing request rejects response types like FeedListResponse. It should accept any parsable response type, so this and similar endpoints can share the common request path.

ObjectRequest currently bounds T as JsonParsable<T>, a self-referential type, so only types that declare themselves as their own parse target compile. FeedListResponse probably doesn't fit that shape, which is likely why fetchWeiboListByUid in ApiClient goes through a separate WeiboListByUidRequest. I'd rather relax the bound to plain JsonParsable than change FeedListResponse's declaration or keep the one-off class. Once the bound is loosened, parse no longer returns T statically, so I convert its result with responseType.cast. That keeps the class token as the single source of truth for the result type.

The null case stays as it is: when data.data is null the result stays null. If parse returns an object of some other type, cast throws ClassCastException. The visible catch clauses only cover InstantiationException and IllegalAccessException, so I still need to check what handles that exception further up. ApiClient then builds an ObjectRequest<FeedListResponse> directly. A test should confirm that a FeedListResponse envelope parses into a FeedListResponse and that a null data field yields a null result.